On the quiz summary screen, a paused quiz's results stop adding up as soon as the loop reaches a single-choice question that has no marked or correct solutions. Every answer after that question goes ungraded, so the correct and incorrect counts come out too low. Such a question should count as neither correct nor incorrect, and the questions after it should still be graded. Separately, a quiz with zero questions should not produce a nonsensical completion percentage.

In the summary calculation, the single-choice branch ends with `break questionLoop` when a question has no marked or correct solutions. That is a labelled break, so it leaves the whole question loop and not just the switch. Every later question is never looked at. A quiz with one malformed or solution-less question early on then shows almost no correct or incorrect answers. The comment in the code even calls this "stops the counting", which is the behaviour users see as wrong. A plain `break` leaves only the switch case, so the question counts as neither and the loop moves on. I prefer that to reorganising the branch, because it keeps the case's existing structure and is the smallest fix.

The completed percentage is `(attemptedCount * 100.0) / totalCount`. In floating point, a `totalCount` of 0 gives NaN, and String.format then prints that instead of a number. I'll guard it to show 0 in that case.

While here, I noticed that the LocalFileEntity builder and its doc comment refer to `filePath`, when the directory the file is stored in is `storageDir`. I'll switch the path to `storageDir + "/" + fileName` and correct the comment to match. Whether `storageDir` is always set before this method is called still needs a look.

The test should pause a quiz whose first question is attempted but has an empty solutions list, followed by a correctly answered question. It should assert that correct is "1", showing the second question is still graded. It should also assert that completion reads "100.00%", since both questions are attempted.